The load callback for the small topic view without a header does not compile. It reaches into `ZhuanTiSmallViewNoHeader` through members that the view does not offer under those names or forms:
- a `contentList` field,
- a `prepareList()` method,
- a static two-argument `buildItems`.

Until it builds, this view's list cannot load or page at all. The callback should work against the view's real members. Its behaviour should stay exactly as now:
- It ends the refresh and hides the loading view.
- It clears the list only on page 1.
- It shows the no-data view only when the list is empty.
- It disables further refresh once the last page is reached.

The callback lives in its own class and drives the view it was given, `header`. On error, it ends the refresh and shows the error view only while the loading view is still visible. On a response, it does the following:
- It hides the loading view, ends the refresh and re-enables refresh.
- It bails out on a null response, a non-zero code or missing data, toggling the no-data view by whether the list already has items.
- On page 1, it clears the list.
- It builds items from the returned lists and sets them on the list.
- It applies the pagebar. When `nowpage` is at least `pages`, refresh is disabled; otherwise `pageIndex` becomes `nowpage + 1`.

All of that logic is fine. What breaks the build is how the callback names the view's members. `ZhuanTiSmallViewNoHeader` extends `AutoPlayContentListView`, and its list is probably exposed there as `contentListView`, not `contentList`. The step before rebuilding items should be the view's `releaseVideo()`. I still need to confirm that method exists on the view or its parent and does the same job `prepareList()` was meant to do. `buildItems` is a private instance method on the view, not a static helper that takes the view as an argument.

I want to fix the callback to match the view rather than bend the view to match the callback. I could add a `contentList` alias or a static `buildItems(view, list)` wrapper, but that would leave two names for one thing. Instead I'll call `header.buildItems(...)` directly and relax that method from private to package-private so the sibling callback can reach it. That is the same approach taken for `ZhuanTiSmallView1`, whose callback now calls `view.buildItems(...)`. Several neighbouring callbacks are getting the same kind of treatment, with unclear calls like `e()` and `b(...)` and `stopRefresh()` becoming `refreshComplete()` and `setRefreshEnabled(...)`. I'll keep this file in line with those.

No control flow should move: only the receivers and method names change. A few edge cases need to keep their current behaviour:
- `buildItems` returns null for empty input, but the callback only calls it when `getLists()` is non-empty, so that stays covered.
- Page 1 with an empty list still clears existing items.
- A pagebar exception is still caught and printed.

Beyond compiling, a test should pin down four things:
- A page-1 response replaces earlier items.
- A last-page response (`nowpage` greater than or equal to `pages`) disables refresh and shows the no-data view only when the list is empty.
- A middle page sets `pageIndex` to `nowpage + 1`.
- An error after the first load only ends the refresh, without showing the error view.